In one case of the option click handler, the first-row buttons are refreshed only when the chosen option matches one particular branch. When another option matches, the handler returns without refreshing them, so the buttons can show a stale state. The buttons should refresh after any option is picked in this case.

Right now the call `fragment.updateFirstRowButtons(-2)` sits inside the first branch, the one that stops audio and cancels `QuestionFragment3.loadTask`. The existing comment admits the gap: in this case the update runs only inside the branch with the id check below 921, and the other branches reach the `return` without it. The `else if` branches are the ones comparing `optionsOne.get(3)` with `selectedOption`, plus whatever follows. They set backgrounds and may start a `MultiStepTask`, but they never refresh the first-row buttons.

I'll move the call out of that branch and put it just before the shared `return`, so it runs once no matter which branch matched, or when none did. I'll drop the comment too, since it would then be wrong. The audio stop and task cancel stay in the first branch, because those are specific to it. I'm not changing `case 6` or any other case here. Whether they have the same gap still needs a separate look. A test should select each option in this case and check that the first-row buttons update every time, not only for the first branch.